The inline banner loader still depends on the old activity tracker for its config and on an older banner preload callback. The rest of the banner code now reports through the shared ad-load listener and gets its config from the banner hub. The loader should read the inline banner config from the same place, and only after the remote config has been stored. It should accept the same listener as the other banner loaders, so callers can pass one listener everywhere.

Right now BannerInlineLoader takes a BannerPreloadCallbackAlt. It calls ActivityTracker.loadSdkData() and then checks ActivityTracker.sdkData?.adapters. If that is null or empty, it reports NO_DATA_TO_LOAD_AD once and returns. Otherwise it runs BannerLoadLambda(...).load(this) inside withContext(Dispatchers.IO). BannerLoadLambda and AdFlowStarter now take AdLoadListener2. BannerLoadLambda gets its adapters from AdLoadManager.adapterList. So this loader no longer matches the classes it hands work to. I'll switch the constructor to AdLoadListener2. For the config I'll use AdLoadManager.prepare() and AdLoadManager.sdkDto. AdLoadManager is probably the inline banner hub built on BannerAdController, and its prepare() waits on RemoteConfigManager.storeJob before it reads the config. That is the ordering the old comment asks for: refresh the data, then read it.

BannerLoadLambda is a suspend (CoroutineScope) -> Unit, so I call it through invoke(this) and not the old load name. The early-exit rules stay the same: null data and an empty adapter list both fail with NO_DATA_TO_LOAD_AD, and nothing is loaded after that. withContext still keeps load() suspended until its children finish. A test should check two things. First, with an empty or missing inline config, the listener gets exactly one onAdLoadFail and no load. Second, load() only returns after the lambda's launched loaders have completed. Other callers that construct BannerInlineLoader with the old callback type still need a look.